The GameBoard interface and its NullGameBoard implementation use meaningless parameter names like i, j, k, l. Callers cannot tell which argument is the column or row, or which is the source or destination of a swap. The names should say what each argument means.

The GameBoard interface in com.game.hp.diamond.input declares isInBounds, canSwap, isSelected, select and isBlocked with parameters named i, j, k, l. NullGameBoard repeats those names. Every method body there just returns false or does nothing, so no logic depends on the names. The problem is readability. For canSwap, nothing says that the first pair is the source cell and the second pair the destination, or that column comes before row. I rename the parameters in the interface and in NullGameBoard together so they match. I use column/row for isSelected and select, fromColumn/fromRow/toColumn/toRow for canSwap, toColumn/toRow for isInBounds, and fromColumn/fromRow for isBlocked. Those last two names probably reflect how input handling calls them, checking the target for bounds and the origin for blocking.

Java parameter names are not part of a method's signature, so callers and behaviour stay the same. Nothing new needs testing, though existing tests should still pass. Any other GameBoard implementations probably deserve the same renaming for consistency. That is not needed for compilation, but it still needs a look. I should also confirm from call sites that column-then-row really is the argument order.